SettingsStoreFactory, and the other injection factories alongside it, are typed against the single-letter types h.c.b and j.a.a. What those types are is unclear from the names, and they don't line up with Dagger's dagger.internal.Factory and javax.inject.Provider. I want these factories expressed in those standard types, so they read clearly and plug into the dependency graph like any other binding.

SettingsStoreFactory currently implements b<SettingsStore> and holds two a<…> providers, one for Context and one for GsonProvider. Its get() builds a new SettingsStore from both providers on every call. Its static create() only wraps the providers without reading them. That behaviour is fine; the problem is the types. I'll retype the class to implement Factory<SettingsStore>, hold Provider<Context> and Provider<GsonProvider>, and make create() return Factory<SettingsStore>. Both get() and the lazy reading of the providers stay exactly as they are. I'll use imports rather than fully qualified names here, although a couple of sibling factories use inline qualified names. Keeping some kind of adapter between the old and new types would only keep the unclear names alive, so I won't.

This can't be done in one file alone, because callers pass providers into create() and consume the returned factory. DensityConverterFactory, CatalogStoreFactory, SessionStoreFactory, ApiHelperFactory and the others need the same retyping together. Any remaining uses of h.c.b or j.a.a elsewhere still need a look. A test should pin down three things: create() returns a Factory, the providers aren't read until get() runs, and each get() returns a distinct SettingsStore.